Several members of RacingGame and RaceScreen have names that don't say what they hold. Examples are a lap count called "selectedValue", a qualifying flag called "raceFinished", and a vibrate helper with a stray "2". Rename them to say what they mean, so the race logic and the tests read clearly.

In the Settings collision code, each side-swipe or contact with another bike plays sound 1 unless level.spectating. It then calls RacingGame.vibrate2(), and the side hits also shift offsetX by 20 and set level.spin. The "2" suffix tells a reader nothing. I am renaming the helper in RacingGame to plain vibrate(). So every caller has to follow, here and in RaceScreen's contact handling. Whether an older variant also called vibrate exists and would clash still needs a look before I pick the name. The behaviour of these branches stays exactly the same; only the call target changes.

This is part of a wider naming cleanup. hasCircuit becomes withOpponents, raceFinished becomes qualifying, selectedValue becomes selectedLaps, trackPoints becomes trackPoles, and busy becomes raceLoaded. The tests (OptionsTest, SingleRaceTest, BikeSetupTest, RecordsTest, GameDriver) reference these directly, so they must change too. The existing tests already pin the behaviour: record save/load round-trips, qualifying then race flow, lap selection. They should pass unchanged apart from the names.